When a user is checked after scanning an event's barcode, the check-user bottom sheet opens without knowing which event was scanned. The code reads the stored "BarCodeEventId" and then throws the value away. As a result, any comment or check made from that sheet is not tied to the scanned event. The sheet should open already bound to the event from the scanned code, both from the event details screen and from the super-user home screen.

In the event details fragment, the scan path first checks `is_allowed_scan`. When it is non-zero, the code calls `tinyDB.getString("BarCodeEventId")`, discards the result, and constructs `Check_User_Bottom_SheetDialog` with no arguments. The dialog therefore has no way to know the event. The stray call reads like an unfinished attempt to pass the id along.

The dialog probably already has, or is getting, a constructor that takes a `ModelAllEventEvent`, the model used for event rows. So rather than threading a bare string through, I build a `ModelAllEventEvent` and set only its `event_id` from the stored barcode value. The dialog then receives the same shape of object it would get from an event list. The other fields stay unset, so I still need to check that the dialog reads nothing beyond the id from this object. If "BarCodeEventId" was never written, `getString` probably returns an empty string, and the dialog's handling of that needs a look.

The same discarded read exists in `Home_super_Fragment` under case 3, so it gets the same fix there. The `ModelAllEventEvent` import is needed in both places. A test should scan, open the sheet from each entry point, and confirm that the submitted comment carries the scanned event id. It should also confirm that the permission warning still shows when `is_allowed_scan` is 0.